The line-breaking code in MBJFontViewer is hard to follow because of two unclear local names. The saved character count at the last break point is called `tempcharscount`, which says nothing about what it holds, unlike its neighbours `linewidthbeforespace` and `spaceheightbeforespace`. In the two glyph-index conversion loops, the looked-up mapping is held in a variable named `l`, which is easy to misread as the digit 1. I want these renamed to descriptive names so the wrapping logic reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The wrapping routine saves the line state each time it passes a break point, so that an overflow can later roll the line back to that point. Three values make up that snapshot. Two of them are already named for their meaning, `linewidthbeforespace` and `spaceheightbeforespace`. The third, the character count, is called `tempcharscount`. "temp" hides the fact that it is part of the same snapshot, and when I read the overflow branch, where `this.lineslength[this.linescount]` is set from it and `linecharcount` is reduced by it plus `extraspacediff`, I have to trace back to the assignment to understand it. I'm renaming it to `charcountbeforespace` so all three snapshot fields follow one naming pattern.

The variable is used in a fixed set of places. It is declared with the other line counters. It is assigned in the space branch, where the comment explains the state is saved before the space is added. It is read twice in the overflow branch. It is assigned again in the image branch, where an image acts as a break point. The comment there names the variable, so I have to update the comment text along with the code. Otherwise the comment points at a name that no longer exists.

The name is a little imprecise for the image case, because there the saved count includes the image itself. Still, the existing comment already treats an image as a break point "like a space", and the sibling variables use "beforespace" in the same situation. So matching them is better than inventing a separate name. I'm not splitting it into two variables, since that would change the logic and not just its readability.

The second rename covers the two loops that turn Unicode characters into glyph indices. Each loop looks up `unicodetoindexarray`, skips the character when the lookup returns null, and parses the result into a short with `Short.parseShort(...toString())`. The result variable `l` looks like `1` in many fonts, and next to `length` and `i` it is easy to misread. I'll call it `mappedobject` in both loops. Each is a block-local declaration inside its own loop, so the renames don't collide. I'll keep the `Object` type and the `toString` parsing as they are. Changing how the mapping is stored or parsed is outside what I'm doing here. Both loops keep their different post-processing: one remaps `quilocation` to the next index, the other shifts English digits into the Farsi digit range.

Nothing outside these methods is affected. All the renamed identifiers are locals, so there is no public or field-level name to chase across the project. The only risk is missing an occurrence, and the compiler will catch that as an unresolved symbol. I'll also search for the old name in comments. I should make sure the new name doesn't shadow an existing field or local in that method, which probably none does, but I'll check the method body.

Because nothing about the behaviour should change, the useful test is a regression check on wrapping output. Lay out text that breaks at a space, text that breaks right after an inline image, and text with an over-long word. Then compare `lineslength`, `lineswidth`, `linesheight` and `linescount` against the values produced before the rename. For the conversion loops, check that unmapped characters and `NOCHAR` are still skipped, and that the quote remapping and the digit remapping give the same indices as before.